The Volley response handlers across several activities contain needless noise. They call toString() on strings that are already strings, declare variables as null and then assign them on the next line, and have catch blocks that rethrow the exception only to catch and print it again. The request params map is raw-typed. This clutter makes the screens harder to read and produces compiler warnings. The code should be cleaned up with no change in behaviour.

In the monthly manual attendance screen, onResponse checks that the response contains "ATT_DATE". It then builds a JSONObject from response.toString(), although response is already a String. Both j and the per-row json are declared null and assigned on the following line. The catch block wraps a throw e inside its own try/catch just to call printStackTrace on the same exception. The net effect is that the stack trace gets printed, so calling e.printStackTrace() directly is equivalent. Passing response straight to new JSONObject and declaring each variable where it is assigned also changes nothing at runtime. The Snackbar still shows after the catch as before.

getParams builds the map as a raw Map, which triggers unchecked warnings on every put. Typing it as Map<String, String> matches the method's declared return type. The same patterns appear in the yearly calendar, class fee, general notify, ManualAtt, Tests and Feedback screens, and probably in others, so I am applying the same edits to each. There is no new behaviour to test. The check is that parsing and the list contents on a valid response stay the same, and that malformed JSON is still only logged and does not crash the screen.